After a save or similar operation returns to the checkout flow form, the form tries to refocus the previously selected organization in the org tree. If no tree snapshot was cached, or that organization is no longer in the tree, this fails with an error. The form should then skip the refocus and still show the usual success or confirmation prompt.

In this callback I read the "treenode" entry from the page cache and deserialize it into a TreeNode. I look up currOrg with getTreeNode, focus it in orgTree, and fire treeNodeClick to show its detail. Nothing is guarded. The cache entry is probably missing when initAcctOrgTree could not read the view, and getTreeNode presumably returns null when the org has dropped out of the tree. Either way I end up calling a method on null, or passing null to focusNode. The code after that, which reads the "confirm" option and tells the user whether the operation succeeded, never runs.

I want the smallest fix that keeps the callback going. I deserialize only when StringUtils.isEmpty(content) is false. I search only when a root exists. Focus and the synthetic click happen only when the node is found, so there is no detail refresh for an org that is no longer in the tree. I leave initAcctOrgTree alone, and I update the comment so it says the snapshot can be absent. A test should cover three cases: no cached snapshot, and a snapshot without currOrg, both of which should still reach the confirm prompt without error; and a snapshot that contains the org, which should still focus it and click it.